Several test helper classes each carry their own copy of the code that builds a signed request for the logged-in user and creates the retrofit service. These include the business helper, the order helper, the shop steps and the UI call helper. The copies are nearly identical, and each one repeats the same set of utility imports. When the app's signing rules change, every copy has to be found and edited, and any copy that is missed makes its tests fail in confusing ways. I want the tests to build signed calls in one place, with no change to what the scenarios do.

In `Biz`, `api()` creates a `DataService` from `HttpService.getRetrofit()`. `signed(p)` reads the application context from `RuntimeEnvironment`. It puts `user_id`, `userToken` and a `time` stamp into `p`, then returns a new map with `sign_c`, `send_u_e` and `token`, built with the app's own utilities and `Constants.SIGN_SECRET_KEY`. `Shop` in the order package has a copy of both methods with almost the same body. `ShopSteps` has a private `api()` and probably its own signing helper, plus a `user()` that seeds the parameter map. `Ui.call` builds the same parameters and signed map inline. So there are four copies of one recipe.

The cause is that each helper class grew its own version of the same chore. `TestSupport` already exists and its `login` is used across packages. It is the natural single home for `api()` and `signed(...)`, next to the login that fills the shared preferences those methods read. I prefer that to keeping `Biz.signed` and having the other packages call it. `Biz` and `Shop` are package-private final classes in different packages, so one could not reach the other without widening its visibility. `TestSupport` is already imported everywhere these helpers live.

In `Biz` this means dropping `api()` and `signed()` and pointing every call at `TestSupport`. That covers `bindBusiness`, `AddAddress`, `AddressList`, `buyNowSettlement`, `applyBusiness`, `isApplyBusiness`, `applyBusinessPay` and `OrderComplete`. The unused imports go too: `Context`, `DataService`, `RuntimeEnvironment` and the utils classes. `HashMap` and `Constants` stay, because the parameter maps and the `Constants.SUCCESS` check still use them. I am less sure about `HttpService`, which may still be needed somewhere else in the file, so I will leave that import and let the compiler tell me. `Shop` gets the same treatment, and keeps its `params(...)` builder because that one is about convenience, not signing. `Ui.call` keeps its key-value loop but hands the map to the shared signer.

The one subtle case is `ShopSteps`. Its methods started from `user()`, which probably already put the user ids into the map. Since the shared `signed` adds `user_id`, `userToken` and `time` itself, those callers should start from an empty `HashMap`. They should not seed the ids twice. Even a double put would only overwrite with the same value, but an empty map keeps every caller uniform. `signed` also mutates the map it is given. None of the callers reuse a map after signing it; `confirmAndReview` builds a fresh map for its second call. I will keep it that way rather than change the contract.

It also matters which user the helpers sign for. `signed` reads the preferences at call time, so helpers that switch users with `TestSupport.login(...)` part-way through keep working. Examples are `fan`, and the order flow that ends by logging the merchant back in. That only holds because the shared method reads the preferences when it is called rather than caching them, so I must keep it that way. The `time` stamp is also taken per call, as before.

No test needs new assertions, because behaviour should be unchanged. The existing business, order, shop and UI scenarios are the check. Binding a fan, buying and paying an order, applying for and paying the merchant fee, adding to cart, taking coupons, and confirming and reviewing must all still reach the fake server with valid signatures. A signing mistake in the shared helper would break all of them at once, which is exactly the failure I want to be loud and easy to spot.